In the brace-expansion code, the locals holding the positions of a group's '{' and '}' are named `field` and `trail`. These names don't say what they hold, so a comment is needed to explain them. They should be renamed so the code describes itself, with no change in behaviour.

Inside `expand`, each cell's item ranges in `itemStartsAtDepth` give the positions of that group's alternatives. One before the first range's start is the group's opening brace, and one past the last range's end is its closing brace. The loop appends the input from `pos` up to the opening brace, then the chosen alternative `block`, and then moves `pos` past the closing brace. The current names `field` and `trail` hide this, so a two-sentence comment has to say what they mean. I'll rename them to `openBrace` and `closeBrace` and shorten the comment to the worked "x{a,b}y" example, where the braces sit at 1 and 5.

The arithmetic stays exactly as it is. The off-by-one bounds (start − 1, last + 1, and then + 1 again for `pos`) must be carried over untouched, and the rename covers every use of the two names. A related rename of `ts` to `threadStack` in the lock-reading code belongs to the same tidy-up. Existing expansion tests should pass unchanged, including the "x{a,b}y" → "xay", "xby" case, because this is purely a rename.